The exchange screen still depends on Kotlin synthetic view accessors, which are deprecated and block moving the app off the old Kotlin Android Extensions plugin. It also uses the old `com.rentenix.util` view helpers, while sibling screens are moving to the shared `app.wallet.util` helpers. The screen should keep working exactly as now: token pickers, the max button, the swap icon, the approve and swap buttons, and the loading spinners. The only change is where it gets its views and helpers from. This lets the synthetic plugin be dropped project-wide.

Today `ExchangeActivity` reaches its views through `kotlinx.android.synthetic.main.activity_exchange.*`. Names like `approveButton`, `swapNowButton`, `fromTokenView`, `toTokenView`, `swapIcon`, `toValue`, `fromValue` and the progress bars resolve magically from the layout. State changes go through `com.rentenix.util` extensions: `enable`, `disable`, `makeVisible`, `makeInvisible`, `makeGone` and `setEnabledState`. The `fromEnabledState` observer toggles both token pickers and `maxFromValue` together. The loading observer hides `toValue` and sets the swap icon's enabled state to the opposite of the loading flag. Tapping `swapIcon` disables it before calling `swapTokens`, so repeated swaps are blocked until loading ends.

The synthetic accessors are the blocker. Once the plugin goes, every one of those names stops compiling. Other activities in the same effort are being moved the same way, and they also switch to the `app.wallet.util` helpers: `EthereumExchangeActivity` and `AddLiquidityDetailActivity` both do. This screen should follow the same pattern so the whole module is consistent.

For the views, I'll declare private properties with a `get()` that calls `findViewById` with an explicit type. Examples are `GenericListItemView` for the token, slippage and picker rows, `EditText` for `fromValue`, `TextView` for the quote and balance texts, `ImageView` for `swapIcon`, and `ProgressBar` for both spinners. I prefer a getter over `by lazy` because the getter never caches, so there's no ordering risk against `setContentView`. View binding would be cleaner long-term, but it would reshape every call site and diverge from how the sibling screens are being handled. The getters keep the existing identifiers, so the bodies barely change. I still need to check that every view the file touches has a declaration. `maxFromValue` is used in the enabled-state observer and probably needs one too. `Button` must remain imported for the button getters.

For helpers, the mapping is direct. `enable` becomes `enableView` and `disable` becomes `setDisabledAlpha`. `makeVisible`, `makeInvisible` and `makeGone` become `showView`, `setInvisible` and `hideView`. `setEnabledState` becomes `applyEnabledState`. `setOnClick` and `setVisibleOrGone` come from the new package. `onTextChanged` and `setButtonVisible` stay on the old package for now. The name `setDisabledAlpha` worries me, because the swap icon logic relies on disable actually stopping clicks. The comment says the icon stays disabled until `loadingState` emits false. I need to read the new helper and confirm it sets `isEnabled = false`, not just alpha. Otherwise the repeated-swap guard and `enableDisableButtonState` would silently regress. The same check applies to `applyEnabledState`, which must affect both enabled state and appearance the way `setEnabledState` did.

For edge cases, `findViewById` returns null if an ID is missing from the layout. Synthetics would have failed at compile time, but now a missing ID fails at first access. So the declared types must match the layout exactly. A `GenericListItemView` declared as the wrong class would throw a cast error at runtime. Watch-mode text (`tvWatchModeOnly`) and `progressBarToLoading` are also accessed this way and need the same check. Because each access repeats a lookup, hot paths like text watchers do slightly more work. That should be negligible here.

A test should pin down the behavior the helpers encode. When loading is true, `toValue` is gone, the spinner shows, and `swapIcon` is not enabled. When loading goes false, the icon is re-enabled. Tapping the icon disables it immediately and calls `swapTokens` once, even under rapid taps. `VisibleState.Visible`, `Invisible` and `Gone` map to the three view visibilities. `ButtonState.Enabled` and `Disabled` leave the approve and swap buttons clickable or not clickable.